The certification progress panel, shown on the WeChat payment certification result screen, has gained an extra text view in its layout. Its binding does not expose that view yet, so the screen cannot reach it. The binding should map it so the screen can use it.

Today WxCertProgressBinding registers ids up to fifth_step_view at index 10 in sViewsWithIds and asks mapBindings for 11 slots. It then hands bindings[1..10] positionally to the ViewStubWxCertificationProgressBinding constructor. That constructor now takes a trailing TextView cpoy, which is the layout's id even though the name is unclear. So the subclass must register R.id.cpoy at index 11, raise the slot count to 12, and pass (TextView) bindings[11] last. I append rather than renumber. The existing indices stay put, and the base constructor is a row of same-typed parameters, so a positional slip would compile but cross the wrong views.

The parent result binding changes alongside. It gets a title bar TextView at index 12, and its stub proxies are renamed to accountStub, qrStub and progressStub, so callers of the old names still need a look. A test should drive the details into a state that inflates the progress stub, probably state 100, and assert that the new TextView is bound and not null.